The card adapters across the geofence reports fetch their localized unit and label strings through `getContext32()`. That name is unclear and does not match the conventional Android way of getting a context. I want every adapter to use one clearly named, standard accessor so the code reads consistently and is easier to maintain.

Today `GeofenceVisitedSummaryCardAdapter` calls `getContext32()` three times. Two calls fetch `R.string.mr`: once to build the smaller-size label span and once to compute where the 0.8x span starts. The third fetches `R.string.No` for the duration text. The other geofence card adapters follow the same pattern. I'm replacing each call with `requireContext()`, which names the intent plainly and matches the accessor Android developers already expect. Doing the rename in every adapter at once keeps them uniform instead of leaving a mix of both names. The whole thing is a direct substitution. I'm deliberately not restructuring the span logic, even though its start offsets always come out to 0.

I still need to check that `requireContext()` exists on the adapter base class and returns the same context `getContext32()` did. It may need adding or renaming there, along with any other callers elsewhere. A test should confirm that the rendered visit count, the `mr` label and the duration text, including the 1.2x and 0.8x size spans, come out unchanged.